The settings screen crashes when the language list request comes back with an error status. In that case the response has no body, and the code dereferences it anyway. On an error response the screen should stay up and show the usual connection error message.

In SettingsActivity, the onResponse callback for the language list calls hideDialog and then calls response.body().getFlag() without checking the body. The else branch calls response.body().getMessage(). Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null. The getFlag() call in the condition then throws a NullPointerException before either branch runs and takes the activity down. onFailure only covers transport failures, so it never sees this case. The fix I'm going with is to guard both uses. The success path now requires body() != null && getFlag(). The else branch shows the server's message when a body exists and falls back to getString(R.string.connection_error) when it doesn't. The other screens that make the same kind of call get the same treatment, so behaviour stays consistent.

I'm not reading errorBody(), because its format is probably not the same ListResponse shape. There are three cases a test should cover. A 500 with no body should toast the connection error and not crash. A 200 whose flag is false should show the server's message. A 200 whose flag is true should populate rvLanguages.